An open contact card does not follow the contact. If the contact's status changes on the platform while the card is on screen, the card keeps showing the old status. When the contact-changed push arrives, the card should reload and show the current data so the user does not act on stale information.

Today ContactDetailsActivity only refreshes when a Contact object is posted on the event bus, and handleContactData puts it into the views. The ContactL push, which the fetch registers a listener for, probably posts a ContactUpdatedMessage from VeraFirebaseMessagingService. Nothing on the card subscribes to that message, so the card never learns that the contact changed. I will add a second onMessageEvent overload for that message type on the main thread. It calls Contact.fetch again for mContactData.restUri with the force flag set to true, so a cached copy is not reused. The fetched Contact then arrives through the existing handler, and no second rendering path is needed. The card may not have loaded yet, and a contact may have no restUri, so I guard against null for both.

The test logs in, opens Carol's card, and PUTs a new customPresenceState to the platform. It waits for that request and then sends the ContactL push. It should then see custom_status show "In a meeting" without reopening the card.